After picking a baby in the home baby list, asking the adapter for its last selected position can return a stale value or -1 until the rows are rebound. The position should match the chosen baby as soon as the selection is made.

Right now `babySelect` walks the list and sets `isSelect` on the item whose `babyId` matches. It then assigns `items` and calls `notifyDataSetChanged()`. `mLastSelectPosition` only changes when a selected row is bound. Between the selection call and the next layout pass, `getLastSelectPosition()` still reports the old index, or -1. A caller that reads it right after selecting, for example to scroll to the row, gets the wrong answer. A row that is never bound, such as one off-screen, also never updates it.

The fix is to compute the position directly in `babySelect` with `indexOfFirst` on the same `babyId` match, and to keep the binding-time update as well. If no item matches, `indexOfFirst` gives -1, which fits the "nothing selected" meaning. I'll update the field comment to say the value is set in both places. A test should call `babySelect` and, with no binding in between, check `getLastSelectPosition()` for a matching id and for a missing id.